The parameter names and comments on PartnerRankDAO no longer say what callers actually pass. Several methods name a String "delFlg", and the class comment says most methods take one, yet the lists are filtered by a user and order, or by a creation window from some days ago to today. selectAll and selectAllDesc also name their first argument "seller". Anyone reading the interface is likely to pass the wrong values or mismatch a list with its count. I want the names and comments to describe the real filters, so that lists and their counts are easy to call consistently.

Today the interface describes selectPartnerUserIdCount and selectPartnerUserId as taking a userId and a delFlg. selectAll and selectAllDesc take a seller and a delFlg, count takes a userId and a delFlg, and selectLastPartner takes a delFlg plus page arguments. The class comment tells callers to pass the same delFlg to a list and its count. These names probably come from a template shared with other DAOs. They do not match the filters the queries are meant to apply. The user lookup pairs userId with orderId, and the ranking lists work over a date window bounded by dayAgo and today. The same mislabeling shows up across sibling DAOs being corrected alongside this one, so this is a naming cleanup and not a behavior change.

I am renaming the parameters and rewriting the comments rather than adding new methods or wrapper types. The signatures keep their types and argument order, so every caller and implementation still compiles unchanged. Parameter names on a Java interface have no effect on binding. count now reads as the total for the same dayAgo and today window as selectAll and selectAllDesc, and the class comment says to pass the same values to a list and its count. selectLastPartner takes only dayAgo and the page arguments. I am not inventing a second bound it does not have.

Because the compiler checks none of this, the real work is confirming the implementing class and its mapped statements. The parameter map keys the implementation builds need to match what the SQL actually reads, whether userId and orderId or dayAgo and today. Callers that pass delFlg-like values also still need a look. A useful test checks two things. First, that count(dayAgo, today) equals the number of rows selectAll returns for the same window with no paging. Second, that selectPartnerUserIdCount agrees with selectPartnerUserId for a given userId and orderId, including when pageNo and pageSize are null.